When a statement in the list is edited but keeps the same url and date, the row keeps showing the old title, name, party or other details, and its photo may open an outdated legislator website. Edited statements should refresh on screen.

Right now the DiffUtil callback in StatementAdapter answers areContentsTheSame with the same rule it uses for identity: matching url and matching date. So when a new list arrives containing an item whose title, name, party, state, statement type or chamber changed, ListAdapter decides nothing changed and never rebinds the view holder. The row goes stale, and so does the legislator website that tapping the photo opens, since that binding isn't refreshed either. Identity should stay as url plus date. Only the contents check needs to compare the displayed fields too.

I'll keep the url-then-date structure and add null-tolerant comparisons with Objects.equals for each displayed field plus getLegislatorWebsite, because any of those could probably be null. That means importing java.util.Objects if it isn't already there. I'm not relying on StatementItem.equals, since I haven't checked what it compares. A test should pin down two cases. Items with the same url and date but a different title or website report different contents. Fully identical items still report the same contents.